The settings screen tests leave two things uncovered. When a signed-in customer flips the SMS opt-in switch while the backend cannot be reached, nothing checks that the switch goes back to its earlier state or that the customer is told something failed. The account-deletion confirmation test also expects a placeholder message instead of the real wording, "Are you sure you want to delete your account?". Settings tests should confirm the exact text customers see, and an unreachable backend should never leave a switch showing an opt-in change that was not saved.

The settings fragment test already opens the delete-account dialog and compares its title, message and two button labels against a list of strings. The message it expects, "Delete account message", looks like a placeholder and not what a customer would read. I am changing the expected text to "Are you sure you want to delete your account?". Whether the string resource in the app already holds that sentence still needs a look. If it does not, the test will fail until the resource is updated.

There is a test for a refused SMS toggle: the session cannot be verified, the switch goes back off and the session message appears. Nothing covers the case where the server cannot be reached at all. I am adding a test for it. It starts a signed-in home and opens settings. It waits until the SMS switch reads checked, which means the opt-ins have loaded, and records the backend's port. Then it stops the backend and clicks the switch. It waits until "Something went wrong. Please try again." appears in the window's text, and finally asserts the switch is checked again. Restarting the backend on the same port goes in a finally block so a failing wait cannot break later tests.

For the wait I use MenuSteps.until, which takes a supplier describing what is on screen. That way a timeout shows the texts that were actually displayed. This needs an import from the customisable-product package. Reusing that helper is simpler than adding a similar one to HomeSteps.